The phone code entry presenter, which checks codes the user types or codes pushed into it, declares its schedulers, subjects and observable return type with short, unclear type names. Its comment about where responses are handled also uses one of these names. Anyone maintaining the verification step has to guess what each field is. I want the file to use the reactive library's ordinary scheduler, subject, observable and main-thread scheduler types, so the code reads plainly. Verification behaviour must not change, and the file should match the other presenters being cleaned up the same way.

Today workScheduler and timerScheduler are typed e.d_2. toastRelay and codeSubject are typed e.i.b_2, and codeSubject is built with e.i.b_2.l(). verifyCode returns e.a_2<AnyResponse>. The shared pipeline merges codeSubject with view.submitClicks() through e.a_2.b. It applies workScheduler, calls verifyCode, switches to e.a.b.a_2.a() and passes each response to handleResponse. The comment above it repeats e.a.b.a_2 as the name of the handling scheduler. These read as the reactive library's Scheduler, PublishSubject, Observable and AndroidSchedulers types. I will import those and use them for the fields, the static calls and the return type, and reword the comment to name AndroidSchedulers.

I am deliberately not touching the short method names .a, .b, .c and the static factory l(). Renaming operators means deciding which real operator each one is, and a wrong guess could change threading. For example, .a(workScheduler) could be either subscribeOn or observeOn. Keeping the scope to type names keeps the pipeline's behaviour identical: pushed and typed codes still share one path, and responses are still handled on the main-thread scheduler. The same treatment is going into ChangeFieldPresenter, PrefsActivity and ChatStreamPresenter, so the types across the presenters stay consistent.

The injected fields workScheduler, timerScheduler, toastRelay and api still need a look at whatever provides them. Their declared types must match the bindings, or injection will fail. I also need to check that PhoneVerifyService.verifyCode really returns this Observable type. A test should confirm that the file compiles against the library. It should also show that a code pushed into codeSubject and a submit click both reach verifyCode and end in handleResponse, the second on the main-thread scheduler.